The click and picker listeners for the workout plan screens use names that mislead. In ActionClickListener the action code arrives as a bare `i`. An ElementAdapter is held in a local called `planBinding`. The weight percentage is called `iWeightPercentAt`. ExerciseAdapter keeps its owning PlanView in a field called `workout`, which reads like a Workout model. That makes it hard to tell which object editWeight is called on. The names across these listeners should describe what each value really is. Behaviour must stay exactly as it is.

ActionClickListener takes an adapter, a view holder and an int that it stores as `action`, but the constructor calls that parameter `i`. In the superset branch it casts the adapter to PlanView.ElementAdapter and keeps it in `planBinding`. It then reads `block` from it, adds a Superset with reps set to 1, bumps `block.workout.syncCounter` and calls notifyItemInserted at the holder's adapter position. In the default branch it reads the weight percent for the set into `iWeightPercentAt`. It then calls `exerciseAdapter.workout.editWeight(...)`. That `workout` is really the PlanView that owns the adapter, not a Workout, so the call looks like it reaches into the model when it goes to the view.

I want to rename, not restructure. The parameter becomes `action`, the local becomes `elementAdapter`, and the percent becomes `weightPercent`. The real fix is renaming the ExerciseAdapter field and its constructor parameter from `workout` to `planView`. That ripples into every reader of the field. ExerciseAdapter's own onBindViewHolder reads `workout.fragment` to format the set number, and this listener's editWeight call reads it too. Any other users need a look; the compiler will catch them.

While I'm in here, I'll tidy the matching names in the sibling listeners. ClickHandler, PickerValueListener and PlanClickListener get plain `adapter`/`holder` names. In WorkoutPlanFragment, `title` becomes `workoutId`, and SupersetAdapter's `setIndex` becomes `elementIndex`.

Nothing about order or values changes. The percent is still read before editWeight, with the same setCount, exerciseIndex and adapter position. There is no new logic to test. Existing tests around adding a superset and editing a set weight should pass unchanged, and a clean compile is the main check.